In the order list screen's payment-result handling, the local variable holding the parsed payment result is misspelled as "payrseult". The name should read correctly so the code is easier to read, search and maintain. Nothing the user sees should change.

In onActivityResult, the order list activity reads "ResultIntentStringExtraJSCallbackParam" from the returned intent. It parses that JSON literal into a Boolean with GsonUtils.mGson. The result goes into a local named payrseult, which is a typo. That local is used three times: where it is declared, in the debug println, and in the if that decides whether to open a success destination. The misspelling makes the code harder to grep for "payResult" and looks careless. So I am renaming the local to payResult in camel case, in line with Kotlin naming.

This is a pure rename inside a single function, and the variable is local, so nothing outside the method refers to it. The printed message keeps the literal "payresult=list---" prefix, which means any log filtering stays the same. The null-handling of the Gson parse and the branching on clickOrderSimpleBean are left untouched. No new test is needed beyond checking that it compiles and behaves the same.